When a shot opens in the clip editor, its captions load, but the zoom side of the editor's set-up does not reliably arrive. The trim and AI zoom menus depend on it, so they can act on an editor that is only half ready. Opening a shot should run the caption view model's full set-up, including the shot's zooms, and the view model's loaded signal should be published. This work should not block the screen's own loading, and it should stop when the view model goes away.

In the activity's shot-loading coroutine, I build the captions' phrase aligner, read the recognised sentences, and load the trim data. Then I call `captions.refreshCaptionsSuspend()` inline before setting up the shot config holder and posting captions. The view model set-up that belongs here is `VideoClipInitCoroutine`, which is meant to launch `VideoClipViewModelTask` in the view model's scope. Nothing in this load path calls it. It is also built on `SuspendLambda` with the invisible-member suppressions and on helper launchers, and it reads `activity.viewModel`, a property the activity does not have. The activity exposes it only through `getCaptionEditViewModel()`, `editViewModel()` and `clipViewModel()`.

I'm making `VideoClipInitCoroutine` a plain callable. It launches the task on `viewModelScope` with `Dispatchers.Default`, and the task switches to `Dispatchers.Main` before calling `refreshCaptionsSuspend()`, because LiveData has to be published on the main thread. In the activity I add a `viewModel` getter backed by `getCaptionEditViewModel()`, and I replace the inline refresh with a call to the init. I prefer this to keeping the inline call because `viewModelScope` ties the work to the view model's lifetime, and the set-up stays in one place instead of being split across the activity. I'm also updating the comment so it says the zooms come through the view model's set-up.

The launch is fire-and-forget. That means `shotConfigHolder` is set and `postCaptions` runs before the refresh necessarily finishes, and anything that assumes otherwise needs a check. The editor menu test currently stops polling once `blocksData` has a value. It should also wait for `loadedEvent`, so tests never run against a view model whose set-up is still in flight, and its failure message should mention zooms.